On the verification-code screen, a wrong code or a failed request can leave the app stuck. After a server error reply the progress dialog may close, but the next tries can hang with the dialog spinning. When the server cannot be reached at all, the dialog never closes and the user is told nothing. A user who mistypes the code a few times and then corrects it should still be signed up. A network failure should close the dialog and show "网络连接失败，请稍后重试". The sign-up tests should cover both cases so they stay fixed.

Today the sign-up test for the verification screen types the correct code once, clicks the button and expects MainActivity. It never sends a wrong code, and nothing covers an unreachable server. Both paths are broken. In VerificationCodeActivity, the error branches for result codes 1008, 1013 and 11002 call Looper.prepare, cancel the dialog, show a Toast and then call Looper.loop on the callback thread. That loop never returns, so every error reply probably leaves one HTTP worker thread stuck for good. After a few mistakes, later requests may never get an answer. The onFailure callback in LoginActivity is empty, and the same is probably true on this screen, so a dead network leaves the progress dialog open with no message.

The fix moves each of those Toasts and dialog cancels onto the main thread with runOnUiThread and drops the Looper calls. It also guards progressDlg against null, because a send that fails has shown no dialog yet. onFailure gets the same treatment: cancel the dialog if there is one and show "网络连接失败，请稍后重试". LoginActivity has identical code, so it gets the same change. I could keep the Looper approach and quit the loop after the Toast, but that still runs UI work off the main thread. Handing the work to the UI thread is simpler and correct.

The tests need to show that the threads are no longer lost. In the existing sign-up test, I loop four times before the real attempt. Each time I clear the input, type a code that is surely wrong (chosen against the real code: "1111" if the code is "0000", otherwise "0000"), and click. Then I take ShadowDialog.getLatestDialog, wait until it stops showing, and check that the latest toast reads "验证码错误". After the loop I clear and enter the real code, and the existing assertions on MainActivity, the database row and the preferences must still pass. That is what proves the earlier replies left the client working. Clearing before each retype matters, because the code view fills its fields one after another.

For the unreachable case, I open a ServerSocket on port 0, note the port and close it, so nothing listens there. I point the SERVER_URL meta-data at localhost on that port and build the activity with a phone extra. Setup sends a code request on its own, so I first wait for the failure toast, check its text, then reset ShadowToast so the next check is not fooled by the old toast.

Then I type "1234" into the first child EditText of the VerificationCodeView and click the button. I assert the dialog is showing, wait until it closes, and check that the same network-failure text appears again. Asserting the dialog is showing first makes sure the test actually saw it open before it closed.